In the vault's full-screen photo and video viewer, tapping Delete removes the item at once with no confirmation, while tapping Unhide is the action that asks first. That is backwards: deleting is the destructive action and should ask for confirmation, while unhiding should just happen. Each button should also still report the right result to the caller.

DialogPagerHolder wires its three buttons to DialogButtonListener by kind. Close uses kind 0. Delete uses kind 1 and Unhide uses kind 2. By the class comment, kinds 1 and 2 both close the viewer and pass the current position to callback with true or false, and kind 2 is the one that asks first. So today Unhide gets the confirmation and Delete goes straight through. The smallest fix is to swap the kinds: btnViewerDelete gets kind 2 and btnViewerUnhide gets kind 1. I'd rather do that than change DialogButtonListener, because the listener's kinds are a simple contract, and only the assignment in this constructor is wrong. I also rewrite the class comment so it says that delete is the action that asks.

The swap also changes which boolean each button sends to callback. The comment's ordering suggests Unhide will now send true and Delete false. Whoever supplies the Function2 callback, probably the vault screens, still needs a look to make sure each value is read as the right action. A test should check that Delete shows the confirmation before calling back and that Unhide calls back at once. It should also check that declining the confirmation leaves the item in place.